The list builder types its expand-state field and constructor parameter as `k0.h1_2`, a name that says nothing about what the value is. It should use Compose's `MutableState`, matching the neighbouring screen and tab classes, so readers and callers see plainly that it holds mutable Compose state.

Today `LazyDallanexListBuilder` keeps the list state, the click, edit and retry callbacks, the changed flags, and an `expandState` typed as `k0.h1_2`. That type name is opaque. The other classes being cleaned up alongside it use the same kind of value and are moving to `androidx.compose.runtime.MutableState`. These include `ScreenContentSlot`, which takes an expand state plus the same message, callbacks and flags, and names the builder in a comment. If this class keeps the old type, its signature reads differently from its caller's for the same value. I am probably not looking at a true type mismatch here, but I have not verified that, so I will check the call site after the edit.

I change only the declared type of the field and of the matching constructor parameter. I leave the parameter order and the field assignments alone, since callers depend on that positional order. `ScreenContentSlot` already swaps model and content on purpose, and reordering here would break that wiring. I still need to check that anything reading `expandState` inside the body compiles against `MutableState`. A test should build the list through `ScreenContentSlot`. It should confirm that toggling the expand state still reaches the builder, and that `onItemClick` and `onEdit` still arrive in the right slots.